When a user picks a key to manage its users, only keys of rank 1 are accepted today. Holders of rank 2 keys should be able to manage users too. Keys of rank 3 and beyond should still be turned away, so lower holders cannot manage others.

Today the user-management purpose in the key selector only lets rank 1 keys through. The test eachPurposeDoesItsOwnThing reflects this. Its doc comment says "rank 1 only", and it marks just the second key (index 1) as rank 2, so clicking row 1 is the rejected case. The rule itself changes elsewhere, probably in the selector's purpose handling, where the rank check needs to accept ranks 1 and 2. I still need to look there for a strict equality against 1 and widen it, not add a second special case.

The test has to cover both sides of the new boundary. I set key 0 to rank 2 and key 1 to rank 3. The list still loads all 10 rows, and the existing click on row 1 now hits a rank 3 key, which should still be refused as before. Key 0, at rank 2, is the new case that should now be allowed, and it probably needs its own assertion. I also update the doc comment so it says "ranks 1 and 2 only".